The heart-rate helper test checks that a strap connects and that its connection state reaches the workout screen. It never checks that an actual heart-rate reading from the strap arrives on that screen. Extend the test so a broadcast measurement is proven to land on the screen with the correct beats-per-minute value. A live-reading regression would then fail the test.

In HrHelperTest the test builds a workout screen and drives the strap through connecting and connected. It asserts that the number of broadcast infos grows by two and that the last one reports BluetoothProfile.STATE_CONNECTED. After that it moves straight on to the manage-connected-devices navigation and LastPairedActivity. Nothing covers the path a measurement takes from the BLE layer to the screen, so a broken receiver or a wrong extra key would go unnoticed.

I plan to send, through LocalBroadcastManager, the action "com.solnotor.mywellness.sdk.android.ble.DEVICE_HEART_RATE_MEASURE" with the extra "com.solnotor.mywellness.sdk.android.ble.HR_VALUE" set to 152. Then I idle the main looper so the receiver runs. The screen has no public accessor for the current reading, so I read its private heartRateSensor field by reflection, cast it to hrdevice.HrData, and assert heartRate equals 152. That needs an import of HrData. Reflection is brittle if the field is renamed, but it leaves production code alone. The check goes after the connected assertion, because a reading only makes sense once the strap is connected. It also goes before the navigation steps, which stay as they are.